The auth manager's check for whether the current user is a visitor goes by an unclear name. Call sites such as the profile editor's more-button gating and the bind-account redirect read as mysteries. It should read plainly as a visitor check, with behaviour unchanged.

In BaseAuthManager, AwakeGreaterRequested() just returns AbsCollectAdaptive().isVisitor. In ProfileEditActivity, the more button and its delete-avatar popup are added only when that call returns false. The comment there has to explain what the condition means because the name says nothing. InfoHealthVisibility_2 uses the same call to decide whether to send the user to AuthBindAccountFragment or run the action directly. The fix is a rename to isVisitor(), matching the property it wraps. I'm not adding a second helper or inlining the property at each site, since the manager method is open and subclasses may rely on overriding it.

The rename has to reach every caller and every override of the open method together. Both call sites I know of change alongside it. I still need to search the project for other callers and for subclasses overriding AwakeGreaterRequested, or they will break or silently stop overriding. The logic is untouched, so a test only needs to pin that a visitor gets no more button and a non-visitor does.